A listener that registers or unregisters a location listener from inside its own onLocationChanged callback makes location dispatch fail, and the remaining listeners miss the update. Listeners should be able to change the listener list while handling an update without breaking delivery.

Right now onLocationChanged walks mListeners directly with a ListIterator under synchronized(mListeners). It calls each live listener and removes dead weak references through iter.remove(). Java monitors are reentrant, so a listener that calls back into the register or unregister path on the same thread gets the lock again and changes mListeners during the walk. The next iter.next() then probably throws ConcurrentModificationException. That aborts dispatch for every listener after it.

I'll iterate over a snapshot copy of the list. I'll still prune cleared references from the real list with mListeners.remove(weakRef), which matches by reference identity. I'm not switching the field to a copy-on-write list, because that means touching its declaration and every other use of it. A per-event copy of a small list costs little. With a snapshot, a listener removed mid-dispatch still gets the current location, and one added mid-dispatch first hears the next update. A test should have a listener unregister itself, and another register a new listener, inside the callback. It should check that no exception is thrown and that every other listener is still notified.